The generated XMLBeans interfaces no longer match the compiled schema type system. The handle that MetaDataSelectedValue, like many sibling types, uses to resolve its SchemaType is stale, so type initialisation and every parse or create call fail. The handles need to line up with the current type system again.

Right now MetaDataSelectedValue's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" to resolve the handle "metadataselectedvaluef3aatype". The type system now lists this type under "metadataselectedvalue1606type". The suffix is unclear to me, but it no longer matches what the loaded system contains. Resolving it probably yields nothing usable, so class initialisation and the factory methods fail.

The type-system name stays the same, so I only swap the handle string. I do not touch the class structure or the accessors. The same mismatch hits many siblings: MetaDataValue, ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary and others. Every handle in the package needs to move together, and I still need to check the files I haven't opened yet. A test should load each generated interface and confirm its `type` resolves to a non-null SchemaType. It should also round-trip parse a small MetaDataSelectedValue instance.